The mood emoji adapter calls `a(...)` in its init and overrides `i(...)` instead of using the BaseQuickAdapter API names. The adapter should use the standard registration and bind methods so it compiles against the library and emoji taps reach the click listener.

RvMoodAdapter extends BaseQuickAdapter<MoodIconEntity, BaseViewHolder> with item_mood_emoji. In init it calls `a(R.id.llyEmoji)` and overrides `i(holder, item)`. Those names are unclear. The body of `i` reads tvName, ivEmoji and llyEmoji from the holder and styles each row, which is the work the library does in `convert`. Registering llyEmoji is probably meant to be `addChildClickViewIds`. With the odd names, the override likely doesn't match the base class, so rows may not bind, and taps on llyEmoji may never reach an OnItemChildClickListener.

I'll rename these to `addChildClickViewIds(R.id.llyEmoji)` and `override fun convert`, leaving the bind body as is. The same renaming is happening in the sleep, article, glucose and SleepAnimalAll adapters, and MoodSelectClickListener's `b` becomes `onItemChildClick`. That listener pairs with this adapter, so it must be renamed too. A test should check that each emoji row binds its name and icon, and that tapping llyEmoji fires onItemChildClick with the correct position.